On the search results screen, a dish row's minus button does not reduce anything. It goes through the same lookup as the plus button, so tapping minus adds the dish again, or opens the options popup. Minus should work the way it does on the regular menu. A plain dish in the cart should drop by one. When the count is already zero, the user should get a short notice instead of a request. A dish with options should not be reduced here; the user should be told to reduce it in the cart.

Both row buttons call RequestIsTan with the tapped dish. When the server answers with code 200, the callback reads istan. If istan is "1" it dims the background and opens the options popup, and the add waits for the confirm button. Any other value adds the dish straight away. The callback has no idea which button started the request, so minus ends up adding. The request sends zongnum as the count, which is the dish's dnum plus one, or "1" with the popup's price and attr when options were picked.

I don't want to copy the lookup into a separate minus path. The istan check is still needed to tell plain dishes from dishes with options. So I'll keep one RequestIsTan and store which button was tapped in a boolean field. Plus sets it to false and minus sets it to true, right before each call. Resetting it on every tap means a minus can't leave a stale value behind for the next plus. The callback checks this field first. On a minus, a dish with istan "1" only gets a toast saying to reduce it in the cart, because the row can't know which option combination to take off. A plain dish with dnum above zero gets RequestJia with dnum less one. At zero, it gets the bottom-out toast and no request is sent. The add branch stays as it is.

This means RequestJia has to take the count as a parameter instead of always reading zongnum. The existing add caller, and probably the popup confirm path, must pass zongnum explicitly. The comment on the request parameters should describe the new count. I also need to check whether the json the callback reads is RequestIsTan's parameter or the field. The plus button stores the dish in the field, but minus currently doesn't. Because the flag is shared, two quick taps with responses arriving out of order could be read with the wrong intent. I'll accept that, as the field-based json already has the same risk.

A test should pin down a few things. Minus on a plain dish with dnum 3 sends num 2 with attr "0". Minus at dnum 0 sends nothing and shows the toast. Minus on an options dish neither opens the popup nor sends anything. A plus right after a minus still opens the popup for an options dish.